In chat, messages the user sends can come back from storage as incoming, as if a colleague wrote them. The chat should tell the user's own messages apart reliably. Downloaded chat attachments should also be recorded as downloaded, so the app knows the file is local.

Today `getOwnJid()` asks `contactRepository.getCurrentUserDelegate().getCurrentUserJid()`. That ties the user's identity to the contacts layer, which probably has no JID yet when the chat starts. When that value is empty or wrong, stored messages compare badly against the sender and read back as incoming. I want the JID to come from the messaging side, through `messagingRepository.getOwnJid()`, since that side knows the authenticated connection. It is better than patching the contact delegate. I need to check that the repository exposes this. The gateway should also fill the global storage's user JID from its own JID on authentication if it is empty.

For attachments, the download chain goes straight from `findFile` into `InteractorFunction(1, …)`. Nothing tells `attachmentsRepository` the file now exists. I will run `downloadAttachment(attachment, file)` first, then hand the same file on to the existing function, so the later handling stays as it is. A test should send a message, wait until the server archive holds it and the interactor has stored it, and assert that `isIncoming` is false.